Code across the mod calls a shared helper class whose name is unclear and says nothing about what it holds. World comparison, dimension keys, chunk lookups, block writes, spawn checks and text formatting all go through it, so nearly every file carries this name. Readers can't tell what a call is for without opening the class, and new contributors stumble on it. I'd like the helper class to have a plain, descriptive name and every call site updated, with no change in behaviour. Prebuild, the client hooks, the chunk cache and the saved-data class are the heaviest users.

Right now Prebuild reaches into the helper class `k2_8926` for almost everything it does. It uses `k0_9024` to compare the world stored in a ChunkInfo against the incoming world. It uses `k3_8970`, `k9_9105` and `k8_8976` as the three fallbacks that set `hasSpawn`, and `k8_9144` together with the static member `k3_8928` for `hasStructure`. `k0_9102` sets `spawnable`. In the nested `k7_9386` record, `k7_8990` turns a World into its dimension string, `k1_9083` builds the long key from dimension and chunk coordinates, and `k3_9082` computes priority. The flush loop uses `k9_8999` to fetch the IChunk and `k8_9150` to write each pending BlockEntry state into the region. None of this logic is wrong. The problem is only that the class name tells a reader nothing.

The need is readability across the project. ClientHooks, ChunkCache and KemoData lean on the same class just as heavily. In KemoData it even builds formatted status strings through `k7_9068`. So a rename in Prebuild alone would leave the project inconsistent. I'm renaming the class itself to `ModUtil` and updating every reference in the same pass. The method names stay as they are for now. Renaming each of them is a separate, larger job, and mixing the two would make the change harder to review.

One alternative is a thin `ModUtil` that just delegates to the old class and lets callers migrate over time. I don't want two names for the same helpers living side by side, because that makes the readability worse, not better. The other alternative is static imports, so call sites read as bare `k0_9024(...)`. That hides where the helpers live, which is the opposite of the goal. A straight rename with qualified calls keeps every call site explicit and points at one obviously named class.

There are a few places to be careful:
- Prebuild references the field `k3_8928` as well as methods, so the rename has to cover member accesses and not only calls.
- Several classes, such as ClientHooks, ChunkCache and KemoData, call `k3_8971` from a static initializer. Those need updating too, or class loading fails to compile.
- ChunkCache has a comment that names the old class next to `k0_9087`, and it should name the new class so it doesn't go stale.
- Anything that refers to the class by string, such as reflection, config or a mixin or access-transformer entry, won't be caught by the compiler. That still needs a look.
- The helper class's own source file has to be renamed to match, since Java requires it.

The behaviour must not move at all. The same arguments go to the same methods in the same order. That covers the spawn fallback chain, where the centre check at `minX + 8` runs only if the random position failed and `k8_8976` runs only if both failed. It also covers the structure check on `aabbCell`, the key built before the `lastAccessed` early return in `k2_9408`, and the world-availability test in the flush loop. I'm not touching any condition or comment about that logic.

For verification, the main check is that the whole project compiles with no remaining reference to the old class name, and a project-wide search for the old name should come back empty. Beyond that, a test should pin down what the helpers feed into:
- Prebuild's chunk records, created through `k2_9408` for a given dimension and coordinates, keep the same key and priority as before.
- A cache hit still returns early without marking dirty.
- Pending blocks still get written into a loaded chunk and stay pending for an unloaded one.
- ClientHooks still rebuilds its cached area when the world or the player's chunk changes.